Building a request signature crashes when the log value is empty: the fallback path that decodes its message throws before anything gets logged. Signing should keep working, with the empty-log case logged and the digest computed, using the project's current logging and hashing helpers.

When `log` is empty, the signing method calls `xorDecode` with an empty `data` array and a `length` of 31. That call sits outside the try block, and probably a second one does too. The loop runs up to `length` without looking at `data.length`, so indexing into `data` probably throws before the message is ever built. I want the loop to stop at whichever bound comes first, `length` or `data.length`. An empty array then decodes to nothing instead of crashing. Catching the exception at each call site would only hide the problem, and every caller would still have to trust `length`.

The same method also needs to move to the helpers the rest of the project is switching to. It should log through `FileLogger.logTagged` instead of `FileLogger.error`, and hash with `Md5Utils.md5` instead of `encodeString`. The digest input stays the same: `log` + `saltPrefix` + `countryCode` + `saltSuffix`. I still need to check that `md5` returns the same encoding as `encodeString`, and look for any other callers of the old names. A test should sign with an empty log and expect no exception. It should also check that `xorDecode` with a `length` larger than `data` reads only up to the end of the array.